The lock-screen swipe test in StartScreensTest hand-rolls its own sequence of touch events and idles the main looper, duplicating the swipe logic StartTest already has. It should reuse that shared swipe gesture, targeted at the swipe view's own height, so the two tests cannot drift apart.

Right now StartTest has a private swipe(Activity, x0, x1) that always uses half the decor view's height as y. It then dispatches DOWN, two MOVEs and UP built from x0, the midpoint and x1. StartScreensTest needs a swipe across the swipeNoState view, which is not centred vertically on the screen. So it copies the whole loop, builds its own x array and idles the main looper. The only real difference is the y coordinate. The copy's middle x is also taken from the view's width rather than the midpoint of the two ends, and that should not matter.

I'll add a package-visible swipe overload that takes y explicitly. The existing private method will delegate to it with the half-height value, so current StartTest callers behave the same. StartScreensTest then calls StartTest.swipe with the view's window position, and its SystemClock and MotionEvent imports become unused. I still need to confirm that the shared method idles the main looper after the UP. The test relies on that before asserting isFinishing.